When RepositoryUseCase is resolved through Koin, it only receives its config repository. Fetching a campaign by id (CallbackDispatcher kind 7) needs a campaign repository, and the Koin-built instance has none. The use case that Koin provides should carry the scope's CampaignRepository, so campaign-by-id lookups work without any extra wiring by callers.

Right now RepositoryUseCaseFactory.invoke just forwards the receiver and params to ProfileServiceFactory.INSTANCE.invoke and returns whatever that builds. RepositoryUseCase's constructor takes only a ConfigRepository, so nothing ever hands it a CampaignRepository. I'm adding a public mutable campaignRepository field to RepositoryUseCase. I'm not changing the constructor, because anything else that calls it would then have to change too. After ProfileServiceFactory builds the instance, the factory casts the result to RepositoryUseCase, looks up CampaignRepository in the same scope with no qualifier and no parameters, sets the field, and returns the use case. The class doc gets a note about where the field comes from.

A few edge cases matter. The cast assumes ProfileServiceFactory really returns a RepositoryUseCase, which I should confirm. If the scope has no CampaignRepository definition, scope.get will fail when the use case is resolved. That is a change in behavior, so the module setup needs a look. Instances built outside Koin still have a null field. A test should resolve RepositoryUseCase from a scope that holds a known CampaignRepository and check that the field is that same instance while repository stays set.